CommentPresenterFactory and the other presenter and model factories implement an interface with an unclear name, e_2 from package a.a, when they should use Dagger's standard Factory type. The factories should declare Dagger's Factory so the injection code reads clearly and lines up with the Dagger runtime.

CommentPresenterFactory implements e_2<CommentPresenter>, imported from a.a. It holds Provider fields for WorkSubmitContract.Model and WorkSubmitContract.View2. Each get() builds a new CommentPresenter from model.get() and view.get(), and the static create() returns a new factory typed as e_2<CommentPresenter>. The name e_2 says nothing about its role. The class already depends on javax.inject.Provider, so the clear fix is to import dagger.internal.Factory and use it in both the implements clause and the return type of create(). The constructor and get() do not change.

I switch directly to Factory and do not add an alias or wrapper type. A wrapper would keep the unclear name in place. The sibling factories (Acceptance, Setting, InCome, Design, Placeholder, List, and the model factories) get the same treatment, whether they imported e_2 or spelled out a.a.e_2 in full. Any callers or components that store the result of create() as e_2 probably need updating, and those still need a look. A test should check that create() returns a Factory whose get() gives a fresh CommentPresenter built from both providers each time it is called.